Equality and null checks across the profile, rewards, card-edit and burn-token code all go through a local Checks helper instead of the Kotlin runtime's standard Intrinsics. This duplicates what the Kotlin standard library already provides, which makes the code harder to follow and is one more piece to maintain. The wanted outcome is that every caller, including the rewards presenter's option matching and switch tracking, uses the standard Kotlin intrinsics. Which option runs and which event is tracked must not change.

In the rewards presenter, trackSwitch compares the selection with BrandFlag.QANTAS_FLAG.value and BrandFlag.BP_FLAG.value through Checks.areEqual. The option handler matches the exact strings "Switch to Qantas Points" and "Switch to BP Points" the same way. Other classes use Checks.checkNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull for parameter and return-value guards. I want all of these to go through kotlin.jvm.internal.Intrinsics, the class Kotlin already ships for exactly these checks. That way there is one known source of behaviour instead of a parallel helper.

For this file the switch is mechanical. I add the Intrinsics import and call Intrinsics.areEqual in the four places that use Checks.areEqual. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals. I should still confirm that Checks.areEqual behaves the same way, especially for a null selection or option, so the branches still fall through quietly. When canSwitch is false, every option still shows the unavailable message, because that check runs before any comparison.

Other files need to change as well. areEqual maps one-to-one. The checkNotNull, checkParameterIsNotNull and checkExpressionValueIsNotNull variants map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those throw a plain NullPointerException with their own message, so any test that asserts on the exception type or text needs checking. Once no callers remain, Checks can probably be deleted, but I need to search the whole project first.

Tests should pin down three things. Each of the two exact option strings opens its matching switch dialog, and any other string does nothing. trackSwitch sends "switch_to_qantas_button" or "switch_to_bp_rewards_button" only for the two flag values. A null selection produces no event and no crash.